The chapter 28 screen (ChapterPlayerFragment) does not build. Its view setup calls two methods with unclear names, d and g, where the fragment should enable its options menu and hand the hosting activity to the Appodeal ad calls. The class also promises to handle clicks, seek-bar changes, media-player readiness and a background progress loop, but those handlers are missing. The screen should build and behave like the other chapter screens: play/pause and stop buttons for the chapter audio, a seek bar that follows and controls playback, its menu items, and the player released when the fragment is destroyed.

Right now onCreateView inflates R.layout.book and calls d(true). It then looks up the seek bar and the other widgets and runs four Appodeal calls, two of which take g() as their first argument. I can't tell what d and g are meant to be from their names, and nothing in this class defines them. From the call sites the intent is clear enough. The fragment has an onCreateOptionsMenu that inflates R.menu.menu_fragment, and that callback only fires once the fragment has said it has an options menu, so d(true) should be setHasOptionsMenu(true). Appodeal.show and showWithPriceFloor want the hosting activity, so g() should be getActivity().

The larger gap is the listener methods. The class comment says the fragment registers itself with its controls, and the class declares interfaces after extends Fragment. The sibling fragments (ChapterAudioFragment, AudioChapterFragment, ChapterFragment4) declare MediaPlayer.OnPreparedListener, View.OnClickListener, SeekBar.OnSeekBarChangeListener and Runnable, and this class probably declares the same set. Without onClick, onPrepared, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and run, the class can't compile. I need to supply them. I also need onDestroy so the player doesn't outlive the fragment.

I'll keep the fragment as its own listener rather than switching to anonymous inner listeners. The wiring in onCreateView and the implements clause already assume this design. The sibling chapter fragments are getting the same block of handlers, and keeping this one identical means a fix found in one place can be applied to all of them the same way. The handlers use fields the class probably already holds: playButton, stopButton, seekBar, mediaPlayer, audioUrl and logTag. I still need to confirm each one exists under that name.

For the behaviour, onClick on playButton creates a MediaPlayer on first use. It sets audioUrl as the data source with the music stream type, sets the fragment as the prepared listener, calls prepareAsync and enables the seek bar. An IOException from setDataSource is only printed. After that, the button toggles: if playing, it pauses and shows the play drawable. Otherwise it starts, shows the pause drawable, sets the seek bar maximum to the duration, and starts a thread on this fragment. onPrepared just starts playback. Stop only acts when a player exists and is either playing or reports a duration greater than zero. It then stops and releases the player, nulls it and resets the seek bar to 0. onDestroy calls super, then stops, releases and nulls any remaining player.

The seek bar handler has a few cases. With no player it shows a short "Media is not running" toast and snaps the bar back to 0. With a player that is not playing it does nothing. While playing it only seeks when the change came from the user. Any exception is logged under "seek bar" and the bar is disabled. The run loop reads the duration once. It then sleeps a second at a time and copies the current position into the seek bar until the position reaches that total or the player is gone. It returns on interruption or on any other exception, which covers the player being released under it. The two tracking-touch callbacks stay empty. This background loop updates the bar off the main thread, and the play path calls start and getDuration right after prepareAsync. Both deserve a closer look later across all the chapter fragments together rather than just this one.

A test should pin down the following. The options menu items from menu_fragment appear on this screen. A first tap on play creates the player and enables the seek bar, and a second tap pauses and swaps the drawable back to play. Stop releases the player and resets progress to 0. Moving the bar with no player shows the toast and returns to 0. A user drag while playing calls seekTo with the new progress. Destroying the fragment leaves no player behind.